Bulk storage blocks on a moving contraption do not reliably show their fill. For a multi-block storage, a block that is not the controller can show the wrong level or material, and the fill does not clearly follow items taken out of or put into the contraption while it moves. On a contraption, each block should draw the same fill, material and facing that it shows in the world, and it should update live as the shared inventory changes. Carried data should only be used when there is no live client block entity to read from.

Today renderInContraption starts from context.blockEntityData. If it finds a matching BulkStorageBlockEntity among the contraption's maybeInstancedBlockEntities, it swaps in that entity's update tag (m_5995_). It then rebuilds the material from "Material", or "LastMaterial" when that is air. It takes the fill as ("FilledPercentage" − "MinHeight") / "MaxHeight", clamped to 0..1, and decodes the facing from "Direction". That means the client block entity is serialised to NBT every frame, only to be read back again. It also means each block is drawn from its own tag. In a multi-block storage, the live fill and material sit on the controller, while a member holds its own min/max heights. So a member's tag is probably not where the current fill and material live, and the drawing lags behind what the contraption packets put on the client copy.

My fix is to use the block entity directly whenever the client has one and its controller is resolved (getControllerBE() != null). I pass storage.getMaterial(), getFilledpercent() and getFacing() to renderFill, the same values the world renderer relies on, which probably resolve through the controller. I keep the NBT path as the fallback, unchanged, for when there is no client entity, or when its controller is not linked yet, for example just after assembly. I would rather not rebuild a tag from the entity: the entity already has the values, and rebuilding only adds work and stale-data risk. I also move the pose push and translate ahead of the lookup so both paths share them.

Edge cases need a check. The NBT path clamps the fill and falls back to "LastMaterial" for an emptied storage. I need to confirm that getFilledpercent stays within 0..1 for a member, and that getMaterial keeps showing the last material once it empties. If not, the live path would flicker or draw outside the block. If several entities match the position, the loop keeps the last one that has a controller, which should be harmless.

For tests, the contraption case should take items out of the shared inventory, tick once, and assert that the client copy's filledpercent has moved to the new value (600/1280). Save and load should pin down the split of state. A reloaded member keeps its controller position, its 0.5 min and max heights, its 'z' direction and its own inventory. A reloaded controller holds the combined fill (15/2560) and the stone material.